The click handler for the live TV screen is cluttered with leftovers that make it harder to read. Several branches start by assigning LiveTvActivity.REQUEST_NONE to a local that is never used. The paging branch also keeps Boolean.TRUE in a local before comparing and assigning it. None of this affects behaviour, but it hides what each click actually does. The wanted outcome is a handler whose branches state only their real work, with behaviour unchanged for closing, loading more, the dialog, search and filter launching.

Right now the listener switches on its type. Case 0 finishes the activity. Case 1 loads more channels when sortType is 0 and neither hasReachedEnd nor isRefreshing is Boolean.TRUE. Case 2 opens a dialog through DialogHelper. Case 3 starts SearchActivity. The default case launches FilterCategoriesActivity through a launcher. Cases 0, 2 and 3 and the default case each read LiveTvActivity.REQUEST_NONE into a throwaway int (i2 to i5). Case 1 aliases Boolean.TRUE as bool and uses that alias both for the checks and for setting isRefreshing and isLoading. The unused locals do nothing, and the alias only adds a step for the reader.

I will drop the dead locals and write Boolean.TRUE directly. I keep Boolean.TRUE.equals(...) rather than switching to plain boolean tests, because those fields are boxed Booleans and may be null. The equals form treats null as not true. Unboxing could throw, and that would change behaviour. I also keep the order where the flags are set before loadChannels, since the comments rely on it to block a parallel load. pendingScroll and updateFilterState stay as they are.

The same cleanup fits nearby classes. The reset task has a Boolean.FALSE alias, a constant i2 and a redundant activity copy. The download progress clock has a similar alias, and the player click listener has unused CookieManager and AppConfig reads. I will tidy those the same way. Before deleting the REQUEST_NONE reads, I still need to check that reading that field has no side effects. A test should pin down that a second click during a refresh does not start another load. It should also check that null flags still allow loading.